In CapWriter, the code that resolves a direct method reference to its target class keeps the looked-up class in a local called `kleiz` and the running position in `kleiz_idx`. Neither name says what it holds, so the two-index lookup is harder to read and review than it should be. These locals should have plain, descriptive names that say what they are: the class being targeted and the index found in it. Behaviour, lookup order and the reported messages must stay exactly as they are now.

The code takes the class name from `label2`, looks it up in `classes`, and reports "cap.3" if nothing is found. Otherwise it walks `methodIndex.keys()` counting from 0, then `fieldIndex.keys()` counting from 0x80. On the first key equal to `method` it calls `setTarget` on the `DirectMethodRefInfo` and continues the `NOFIELDRESOLUTION_1` loop, and if neither index matches it reports "cap.3" again. The logic is sound. The only problem is that `kleiz` and `kleiz_idx` are unclear, and the comment above the loops has to carry all of the meaning.

I'll rename them to `targetClass` and `targetIndex`, which match the parameters of `setTarget` in meaning. This is a pure rename. I am not pulling the two near-identical loops into a helper, even though the repetition suggests one. Doing so would change the control flow around the labelled `continue`, which goes beyond the goal of making the code readable.

The main risk is missing an occurrence. The null check, both `keys()` calls, both `setTarget` calls, the reset to 0x80 and the increments must all use the new names, or the file will not compile. Neither name is a field or parameter, so nothing outside this block is affected. The existing comment already speaks of "the key" and "its position", so it needs no change. A test should confirm that references in both the method index and the field index still resolve to the same class and the same index, including the 0x80 offset, and that unknown classes or members still report "cap.3".